BingoCard's API has unclear, inconsistent names: `obtain_instance`, `instance_destory` (misspelled) and `isApplyMainBetCall` for a tap handler. The rest of the bingo package uses plain obtain/release-style pool names. Rename these so the pooled classes read consistently and callers can tell what each method does.

In Stage, cards are taken from the pool with `BingoCard.obtain_instance(this)` in the setup loop and handed back with `instance_destory()` in `releaseCards()`. The pointer handler asks each card `isApplyMainBetCall(event.x, event.y)` and compares mark counts before and after. The name reads like a query about bets, but it actually handles a tap and reports whether it took it. I'm renaming to `obtain`, `release` and `handleTap` to match BingoScreen and CommandLineWidget, rather than adding aliases alongside the old names. Aliases would keep the odd spellings alive.

The behaviour stays the same. Stage still compares marks before and after the tap and still iterates over a copy of `cards`. Every other caller of these three methods still needs a search. The pool walk test's table row for BingoCard must name the new take and give-back methods, keeping the `ballCount` default of 75. BingoTally's take method is renamed to `obtain` in the same pass, so its row changes too.